In the door lock push settings, after a user edits one member's push switch and goes back to the list, the list reloads but its loading dialog never closes. Closing the editor screen wipes every pending door lock request and listener in the shared repository, including the list's own reload. The list ends up stuck and stale: reopening that member does not show the saved value. Closing one screen should cancel only that screen's requests, and the other screens should still get their answers.

DoorLockRepository is a shared instance that stays registered across screens. Its onDestroy clears mRequests and both the getListeners and setListeners maps without checking who made each entry. When the push editor finishes with RESULT_OK, the user list probably starts a reload in onActivityResult, and the editor is destroyed about then. The editor's onDestroy drops the list's request too, so its callback never runs and the list's loading dialog stays up. The existing test never covered this, because it stopped at the editor's result code and never destroyed the editor.

The repository's own fix is to drop only the callbacks owned by the caller of onDestroy. I could give each screen its own repository, or make callers pass a token, but the shared instance is meant to survive across screens, and every caller already uses onDestroy with no arguments. The callbacks are nested classes inside the screen or presenter that created them. So I take the caller's class name from the stack and remove any request or listener whose class name starts with that name plus "$". A null callback is never treated as owned. This depends on the callbacks being nested in the caller, which is worth checking for each user of the repository.

In the test, the editor has to be driven through an ActivityController so I can pause, stop and destroy it. Then I feed its result back to the list with receiveResult and let the loopers idle. The test should pin down two things. First, the list's loading dialog is no longer showing. Second, reopening the same member loads fresh data, so the push switch now reads 1 where it read 0 before the edit.